When a printer slot is set up with fiscal-server type 1, the software register on the tax server, its documents never reach that server. They should be sent through it, so that each check, refund, cash in/out and report receives a real fiscal number.

In ReceiptPrinter's startup, primaryPrinter and secondaryPrinter are created if missing, and then initPrinter runs on each inside a try block. A failed init only shows an error, and the other printer and the worker still start. Nothing in this step looks at settings.type, so a type 1 slot has no client attached and nothing that would send its documents to the tax server. The new client class takes a PrintEngine, reads isPrimary and settings.fiscalNumber from it, and sends each document through the chk gRPC service. What is still missing is attaching it to each engine.

I attach it right after the engines exist and before initPrinter, and only when remote is still null and type equals 1. That way a remote set up elsewhere is not replaced, and other types stay as they are. Each slot is checked on its own, so either one or both can use the server. The key loads lazily on the first document, off the main thread, so construction here does no I/O. A test should check that type 1 slots get a client and other types keep remote null.